The trending-truths screen's state class does not compile against the shared base package. It still implements the old generic ViewModelState from app.viewmodel, while the rest of the feature now uses the base types in app.common.base. Align it so the BrivoBex feature builds and can be covered by tests.

BrivoBexViewModelState currently imports ViewModelState from app.viewmodel and implements it as ViewModelState<BrivoBexUiState>. Its toUiState() override builds a BrivoBexUiState from feedItems, the loading state and the relationship maps. The UI state file is moving its UiState import to app.common.base, and the view model already extends app.common.base.LegacyTimelineViewModel. So the old app.viewmodel interface is probably no longer the one the base class expects. I am switching the import to app.common.base.ViewModelState and dropping the type argument, which suggests that interface in this package is not generic. I should check its declaration to confirm that toUiState() still matches its contract. The body of toUiState() itself stays unchanged.

The view model needs matching edits in the same pass. The cache getters become override vals, and getStateFlow() becomes a stateFlow property backed by _uiState. The extension imports and the relationships-applier import move as well. A Robolectric test of BrivoBexViewModel should pin down the behaviour. With one quiet post and one popular post that has likes and a reply, it should wait for LoadingState.SUCCEEDED and assert that feedItems lists the popular id before the quiet id, with the reply left out.